When a reader presses Home while an article's video is playing, the video stops. The app has a picture-in-picture window, but the article's video never continues in it. Playback is lost the moment the app is left. The video should keep playing in the system's picture-in-picture window instead, so the reader can go on watching outside the app.

Right now HomeNewsDetailFragment.onPause calls releasePlayer() every time. When the user leaves, the system pauses the activity while picture-in-picture is being entered, so the article's player is torn down just as the video should move into the small window. The fix is to release only when the activity is not in picture-in-picture mode. I check requireActivity().isInPictureInPictureMode inside onPause. An ordinary pause, such as navigating away or the screen turning off, still releases the player as before. Tying the check to the activity's actual mode keeps it simpler than tracking user-leave hints myself, and it follows what the system reports. It still needs a look whether the player is released later, once the PiP window is closed. Otherwise it would probably leak.

The test should act out the real sequence. It opens the article deep link, waits for the header, clicks the video container, and waits until a PlayerFragment is playing. Then, through the instrumentation, it calls user-leaving and pause, and reports PiP mode as true. It should then wait for a different PlayerFragment instance that is playing, and assert that this instance's view is parented in binding.videoContainerPip. That pins down that playback carries over into the PiP container and does not just stop.